The Glide image targets look up their views through a separate ViewIds holder instead of the app's generated R.id resource ids. ProductImageTarget is one of them: it sets the product image and shows the remove button. These lookups should use the standard generated resource ids, like the rest of the Android code, so the ids always match the inflated layouts.

Right now ProductImageTarget.onResourceReady fetches imgAddProduct and imgRemoveProduct from the BusinessSetupFlowActivity through com.telrefen.ViewIds. It puts the bitmap into the first view and sets the second to VISIBLE. It is unclear why a separate ViewIds object exists. Any value in it that drifts from the generated R.id would make findViewById return null, and this call site uses non-null access, so that would crash. The plain fix is to import com.telrefen.R and reference R.id.imgAddProduct and R.id.imgRemoveProduct directly. I would rather remove the extra layer than check and maintain a second table of ids.

The same swap has to happen in every sibling target that uses ViewIds: the logo targets, InitLogoTarget and LogoUploadTarget. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project to confirm that. There is no logic change here, so nothing new needs a test. A UI test should confirm that loading a product image shows it in imgAddProduct and makes imgRemoveProduct visible without crashing.